In the uploader's image handling, the local holding the decoded bitmap is named `_bmp`. That underscore-prefixed abbreviation doesn't match the naming used elsewhere and makes the method harder to read. The variable should get a plain descriptive name, and behaviour should stay exactly the same.

HandleImage decodes the file at this.filePath with DecodeBitmap, capped at MAX_IMAGE_PIXEL_WIDTH. It compresses the result into a ByteArrayOutputStream using the given format and COMPRESSION_QUALITY, and returns the bytes. The only problem is the local name `_bmp`. The leading underscore suggests a field or private-member convention, which it isn't, and the abbreviation adds nothing. The voicemail uploader is getting a similar cleanup: its constructor parameter `send` is being renamed to `voicemail`. I'll name this one `bitmap`, which says what it holds without shadowing anything visible in the method.

This is purely a rename inside one method, so nothing outside it needs to change. I'm keeping the null-bitmap behaviour and its comment as they are. A failed decode still throws at compress, and the comment says doInBackground turns that into reply 6. Existing tests, if any, should pass unchanged. A quick check that a valid image still comes back as non-empty compressed bytes is enough.